The engine's news flow lacks an end-to-end test for one case: an activity whose ads API cannot supply DSP news, because its news placements never become ready. In that case, when the engine initialises news on MainActivity's news binding, the app is expected to fall back to its own news from the backend. The engine should then receive the news button and SetTalbeVioReady true. openTalbeVio should show the news overlay with the backend's creative, and pressing back should close it and tell the engine. This should be pinned down so the fallback does not quietly break.

The existing tests in EngineManualNewsTest already drive the engine's news through UnityPlayer.sentMessages to the "SelsaNixPlugin" game object. The test just above checks that SetTalbeVioReady reports "false" in its scenario. None of the existing tests covers an activity whose ads API has news placements that are never ready. That is the case where the app's own backend news has to step in, and it is what case J91 from the start describes.

To build that activity I want to go through the real path, not stub the manager. I'll register an AdsModule for the activity in AdsViewFactory.registry. Its config() returns an AdsApi that delegates to BannerModule(...).config() but overrides zenmeVia and talbeVio. I override them with placements that never become ready: load with callbacks calls onFail, show returns false, awaitReady returns false. Both placement types share the same members, so I'll put them in an open base class, NoDspNews. The two thin subclasses then implement ZenmeVia and TalbeVio, and the TalbeVio one adds getAdIconPath returning null. Delegating everything else to BannerModule keeps the rest of the ads behaviour realistic. That matters because the fallback decision should depend only on the news placements. This needs imports for BannerModule, AdsModule, ZenmeVia, TalbeVio, AdsViewFactory and Context. I still need to confirm that the interfaces' member signatures match what I'm declaring.

On the backend side, "/news/manual" answers with one creative that has an image, a button image and an impression URL. Both images are pre-cached so that the readiness check does not stall on downloads. The process is put in the foreground and the main activity made ready to receive messages before I call initNews and refreshNews on getSelsaNixManager().

The assertions should pin down several things. First, readiness eventually becomes "true". Second, the backend was actually queried at "/news/manual", and the failure message prints the messages and request paths to help diagnose. Third, the first SelsaNix message is UpdateTalbeVioButton, so the button arrives before readiness. After openTalbeVio, the latest dialog must be showing. That wait uses idleUntil rather than a fixed delay, because the overlay opens about a second later. onBackPressed must dismiss it, and the final SelsaNix message must be SetNewsClosed "true".

One edge case is ordering: checking only first() and last() keeps the test tolerant of extra messages in between. Another is that ShadowDialog.getLatestDialog() could be null before the overlay appears, so the wait uses a null-safe check. Only this test file changes. If the test fails, that points to the fallback path in the engine's news handling, which would then need a look.